The app needs a screen where users can read the browse terms inside the app, in a web view that sits below the top bar and that screen readers can announce. Opening that screen today would leave its analytics and settings dependencies unset, because nothing fills them in. The screen should get the same app-wide services that the other screens receive.

ActivityMemberInjector runs once an activity's context is available. It switches on an index. For each known activity it checks the injected flag, sets it, casts generatedComponent() to ActivityComponent to reach the parent ServiceGraph, and copies what providers such as analyticsServiceProvider and settingsObserverProvider return into the activity's fields. Index 4 instead sets up the AppCompat delegate. The new BrowseTermsActivity has no case, so its analyticsService and settingsObserver would stay null.

I'll add a case 15 that follows the existing pattern. It casts through BrowseTermsActivityInjector, guards with getInjected/setInjected so a second call is a no-op, and pulls only the two services the activity declares. I'm not adding a separate injector class because every other screen uses this switch. Elsewhere, whatever assigns index 15 to this activity and the component interface still need to be wired up. A test should check that after the listener fires both fields are non-null, and that a second call does not fetch again from the providers.